The route summary request chain in RouteSummaryRequestManager still force-casts each transport mode to CalvevelMultiPathTransportMode and each received store to MultiPathRouteStore. The types should flow through on their own. Unchecked casts hide type mismatches that only show up at runtime, and they clutter the pipeline.

Right now the Rx chain picks transport modes, moves to Schedulers.io(), and flatMaps each one into routeRequestFor(mHolder, transportMode). Before that call it casts with `as CalvevelMultiPathTransportMode`. In subscribe, onRouteStoreReceivedOnce gets `it as MultiPathRouteStore`. These casts are probably either redundant, because the upstream emission types already match, or they paper over a generic type that is too loose. I want to drop them and let Kotlin infer the types. I don't want to swap them for safe casts with `as?`, because that would quietly turn a mismatch into null handling.

Because no other file changes with this, I still need to confirm that the chain upstream of flatMap already emits CalvevelMultiPathTransportMode. I also need to confirm that routeRequestFor returns an Observable of MultiPathRouteStore. If either is wider, compilation fails and shows me where the type should be tightened. The runtime behavior should not change: errors still go to reportRouteFailure, and completion still goes to notifyIfNoRouteAfterModes. A test should check that a successful route store reaches the listener through onRouteStoreReceivedOnce, and that the no-route notification still fires after all modes complete.